Every API call in the app builds its own anonymous loopj JsonHttpResponseHandler, so responses are handled differently from screen to screen and nothing is shared. I want all callers, including the agreement submission in Etc03Activity, to go through a single app-wide JSON response handler. That way common behaviour can live in one place.

Right now Etc03Activity's onConfirmClick posts to /api/care/insertAgreement.do through AsyncHttpClientUtils.post and hands it an anonymous com.loopj.android.http.JsonHttpResponseHandler whose onSuccess takes (int, Header[], JSONObject). The same pattern repeats in St02Fragment, Etc04Fragment, the Bb and St05 fragments, Om04Fragment and Mh03Fragment. Because every caller subclasses the library class directly, any common reaction to responses would have to be copied into each of them.

The plan is to route every caller through a shared handler in com.melvetec.care.utils. Making it a subclass of the loopj handler keeps the existing onSuccess overrides compiling unchanged. It also fits AsyncHttpClientUtils.post with no edits, which I still need to check. Wrapping the client call in a callback interface would mean rewriting every call site, so I'm not doing that. In this file only the import and the handler's type change. The remaining callers need the same swap. A test should confirm that onSuccess still receives the parsed JSONObject for this endpoint.